When a link check is cancelled, for example when the page is left mid-check, the download queue never learns of it. The URL stays active and tracked, and its reserved size keeps counting against the queue's byte budget. Cancelled checks should give back what they held, and the page needs a handle on its own check so it can cancel it.

Right now `startDownload` records the URL in `activeUrls`, starts a `ParseTask` on the thread pool and stores it in `tasks`, but returns nothing. So `WebActivity` has no reference to the check it started. The `DownloadCallback` interface only has complete and error callbacks. When an `AsyncTask` is cancelled, `onPostExecute` does not run, so `ParseTask` probably never calls the listener. Any size held in `sizes` stays in `totalBytes`, and the URL is never cleared from `activeUrls` or `tasks`. An inflated `totalBytes` also makes the `totalBytes <= 1048576L` check against pending URLs fail more often.

I'll make `startDownload` return the task and add a cancellation callback to the interface, fired from `ParseTask.onCancelled`. In the queue, that callback only releases state. It subtracts the reserved size if there is one, which handles a cancel before any reservation, and it drops the URL from `activeUrls` and `tasks`. It does not notify the page's listener, because a cancelled parse has no result to report. Every other `DownloadCallback` implementer needs the new method, and that still needs a look.

A test should check three things after a cancel. `totalBytes` goes down by exactly the reserved amount, or stays the same if nothing was reserved. The URL is gone from both collections. The listener gets no callback.